The null-safe equality helper on Objects2 is currently called as objectsEqual. Call sites, including the composite key hash check in ContentLambda24, should use the helper's areEqual name instead, so equality checks read the same way across the codebase.

In ContentLambda24 the composable writes the composite key hash through ComposablesF.setCompositeKeyHash in two cases: when composerImpl.getInserting() is true, or when Objects2.objectsEqual says the remembered value differs from Integer.valueOf(keyHash). The check itself is correct. The problem is only the name. The same helper is being moved to the areEqual name across many files, including CommonUtils, AlertDialogContent, UiUtils3 and HeaderMedia, and a parallel rename turns createStateHolder into mutableStateOf. I am renaming the call here as well so this file does not fall behind.

The comparison is null-safe and value-based, so the Integer box compared with whatever rememberedValue returns should behave the same. Order and negation stay as they are. I still want to confirm that areEqual keeps the same null handling as objectsEqual. I should also search for remaining objectsEqual callers in files I have not looked at yet. A test should check that a reused node with an unchanged key hash skips the setCompositeKeyHash call.